In the day list of meeting appointments, a load-more that fails or gets a non-zero response code leaves the page number raised. The next scroll then skips a page of records. A failed load-more should give its page back so the next attempt requests the same page again.

In onLoadMore the code raises pageNo before it calls appointmentRecord(2). The callback lowers it again only when the returned page is empty. For a non-zero code the callback just shows the server message, and the comment there says the list and the page number stay as they were. So after a failed load-more, pageNo already points past a page that never arrived, and the next load-more skips it. The network-error path probably has the same gap and still needs a look. I would rather keep the raise-before-request pattern and undo it on failure than move the increment into the success branch, because the empty-page handling already relies on that pattern.

The rollback must apply only to load-more (type 2). A failed page-1 refresh has nothing to give back, and its list should stay as it is. I also need to keep pageNo from dropping below 1, and to finish the load-more animation on failure. A test should check that a load-more with a non-zero code, followed by another load-more, requests the same page number again and leaves the list unchanged.